In the category list panel, the local that holds the trailing row of add, edit and remove buttons is called `pp`. The name says nothing about what it holds, and the method has to be read closely to see its purpose. This should be cleaned up as part of a wider pass that gives cryptic locals descriptive names. Behaviour must not change.

The method that builds the category list panel adds a message panel. It then creates a JPanel with a trailing FlowLayout, puts three small icon buttons in it (add, edit, remove), and appends that panel to the outer one. The holder is named `pp`, which tells a reader nothing. The same cleanup is happening in sibling classes, where `openDatabase` becomes `connection`, `gfl` becomes `guideFile`, and so on. Here the obvious name is `buttonPanel`, because that is exactly what it holds.

It is a purely local rename, so I only need to update every use inside this method: the declaration, the three `add` calls and the final `panel.add`. Reusing the variable `b` for the add and remove buttons is a little odd, but it works, so I leave it alone and keep the change minimal. No layout, tooltip, icon or listener wiring changes. No new test is needed beyond checking that it compiles and that the panel still shows the three buttons right-aligned in the same order.